Two merchant screens show stale content when data arrives in an unexpected order or comes back empty. On the income screen, if the merchant picks the 订单数 tab before the server has replied, the reply should still fill the header and rows with order counts: the header should read "近12个月订单数", and the figures should be counts, not amounts. On the menu screen, when a tab's only dish is taken off sale and the merchant comes back, the reloaded tab should list nothing instead of keeping the old row. Both should be covered by tests so they stay fixed.

The income screen has a turnover/order toggle, rb_turnover_order, and a header, tv_turnover_detail. My guess is that the reply handler fills the header and list according to the mode it assumes at request time, or to a default mode, and not according to the button that is checked when the reply lands. A click during the gap after create() and before the reply would then be lost: the tab shows 订单数 selected while the figures are amounts. I still need to read IncomeActivity to confirm this. The fix should have the reply read the current selection when it is processed. Freezing the mode when the request goes out would not help.

The menu case looks like a classic empty-reload bug. When MenuActivity restarts, it reloads its tabs. If a category comes back empty, the adapter is probably left holding its previous items, because the update path only replaces data when the new list is non-empty. In the test, 自选私宴 is the only package after 103 and 106 are taken off sale. It is then taken off sale on MenuMangerCustomSetActivity, so the 套餐 tab must end up empty, and the off-sale tab (index 0) must contain it. The reload has to clear the tab's data explicitly. Skipping the update would not do that.

The other test suites are gaining the same kind of coverage: actions taken before a reply arrives, and refreshes after an empty first load. So these two cases fit a wider sweep, and I should check whether the shared list-loading code has the same empty-list shortcut in other places.

For the tests, the income one builds the activity with Robolectric.buildActivity and calls only create(). It clicks the order tab, then runs start/resume/visible and idles. It asserts the header text, tv_amount_order equal to "1", and the first row's tv_number equal to "1" after a single order(3). The menu test drives the activities through pause/stop and restart/resume around the custom-set screen. It checks the 提交成功 toast, then asserts that tab 3 is empty and tab 0 contains the dish. This pins down the clearing behaviour instead of only the happy path.